The method names on the client settings interface and its KmcClient implementation don't match what the methods do. refresh() tears the client down, shutdown() reloads key stores, and setProperties() rebuilds the client store. Callers are easily misled. Rename them so each name says what the method does.

In KmcClient, refresh() closes the cacheManager and overwrites clientKeyStorePassword and cachePassword. That is a teardown, not a refresh. shutdown() reads the key store password value and reloads the key stores. setProperties(newProps) creates or updates the Store from registrationFile and the given properties. The names are close to swapped, and it shows at the call sites. KMConfig calls shutdown() after persisting and calling setProperties(), to reload the new material. CertificateRenewal calls shutdown() under a "shut down this client" comment, which is misleading. I am renaming rather than moving bodies between methods, because the bodies are correct and only the labels are wrong. The new names are close(), reloadKeyStores() and reloadClientStore(Properties).

The ClientSettings interface has to change too. So do the call sites in KMConfig (the persist path and the clear path) and the one in CertificateRenewal. Other implementors or callers of ClientSettings probably exist and still need a look. This is behaviour-neutral, so tests should only confirm that each call site still reaches the same operation. After a persist, the stores should be reloaded. Clearing KMConfig should close the cache.